The launcher helper that every theme calls to place its drawer tab has a generic "animated view" name that doesn't say what it draws. Readers of the theme code can't tell what the call produces. Give it a name that states its purpose, with behaviour and appearance unchanged.

In this theme, live mode calls LauncherUtils.addAnimatedView on emailIcon. It passes the start and end coordinates, a colour built by prepending '#' to settings.color, "#FFFFFF" and 180. The name hides what the call is for. The other themes (SandThemePage, SideListTheme, CardRefresher, HitechThemePage and more) use the same helper the same way, with different anchor views and angles such as 90 or 0, to place their drawer tab. So the clearer name is addDrawerTab. I am renaming rather than wrapping. A thin alias would leave two names for one thing and keep the vague one in use.

Only the method name changes here. The argument list stays exactly the same, including the '#'-prefixed colour, so settings.color must still hold bare hex digits, as the existing comment says. Every caller across the theme classes has to switch in the same pass, or the build breaks. The LauncherUtils definition also needs a look. Nearby themes also switch WallpaperFactory.build from previewOptions to wallpaperColorIndex, but this file's hunk touches only the tab call. A check should confirm that the project compiles with no remaining addAnimatedView references. It should also confirm that the live home screen still shows the tab in the theme colour at the same position and rotation.